Two volume problems need fixing. First, "Off" does not silence the phone on devices older than Android N. It zeroes the sliders, but the ringer stays as it was and the widget is never refreshed. Second, on Android N and later, if the app has no Do Not Disturb access, raising a slider can fail entirely because the system refuses the ringer change, so the volume the user picked is never applied. Off should silence the ringer on every version, and a slider should always set its volume even when the ringer change is refused.

In MainActivity, setRingerSilent only does work inside its Android N branch. On older versions the method falls through and does nothing: no silent mode and no widget update. The comment above it says so openly. So I need an else branch that calls setRingerMode(RINGER_MODE_SILENT) and then updateWidget(). Before N, no Do Not Disturb permission applies, so the direct call is enough. The slider listeners for media, call and ring have a different problem. When the progress is above zero, each calls setRingerMode(RINGER_MODE_NORMAL) before setStreamVolume. From N on, that call can throw SecurityException when the app lacks policy access, and the throw skips the volume set that follows it.

I could check notification policy access first, or move the ringer call after the volume call. I'd rather wrap just the ringer call in its own try and catch SecurityException, so only that one step is skipped. It keeps the existing order, because the ringer is forced to normal before the volume is set. It also covers any other refusal the system throws, not only a missing permission. The comment about positive volumes gets a sentence saying the volume is still set when the change is refused. A value of zero still leaves the ringer alone.

For tests, the first case is a shadow of AudioManager whose setRingerMode always throws SecurityException. With that shadow, setting the media SeekBar to 5 should leave STREAM_MUSIC at 5. The second case forces Build.VERSION.SDK_INT to M through ReflectionHelpers, clicks llOff, and asserts the ringer mode is SILENT. It must restore the real SDK value in a finally block so other tests are not affected. Alongside this, I'm making the black fallback in ColorUtils and ResourceUtils return Color.BLACK directly instead of doing a second unguarded lookup. I'm also making SoundModeStore close its cursor even when the query returns no rows.